The customer card in the company module still takes its colors from the old UiHelpers color helper. That helper is being retired across the app in favor of the shared theme's color set. Other screens are moving in the same pass, including shipping statistics, billing items, promotion toggles, post cards and stock rows. This card should do the same, so that its name, nickname, last-purchase and order-count text, the icon tints and the divider follow the current theme like the rest of the UI. Nothing about its layout or behavior should change.

Today CustomerCard reads every color through UiHelpers.getColors(). That covers textPrimary for the bold customer name, and textSecondary for the WeChat nickname line, the last-purchase and order-count labels, and the tints of the CalendarToday and People icons. It also covers divider for the one-dp line under the header. The card needs no colors beyond those three roles. The goal is for it to stop depending on the app.parcel helper and read from the theme object that the sibling composables are adopting.

The replacement is plain: IBestTheme.colors exposes the same role names, textPrimary, textSecondary and divider. Each call site swaps one-for-one, and the UiHelpers import gives way to com.bribelix.ibest.ui.theme.IBestTheme. The file already sits in Compose code, so reading the theme object directly from the composable scope works. Some sibling files also import app.ui.theme.LocalAppColors, which suggests reading the composition local directly as an option. I would rather match what the other files in this sweep do, where IBestTheme.colors is the accessor, so the codebase converges on a single entry point. One of them, PostItemCardContent, passes currentComposer into the old helper. This file doesn't, so there is no composer plumbing to unwind here.

Nothing else in the card should move. The rule that shows the nickname only when it is non-blank and different from the name stays as it is. So do the expanded-only details section and the loading spinner under the divider. The font sizes, icon sizes and spacers are untouched. After the swap I should search the file for any remaining UiHelpers reference; if one is left, dropping the import will break the build. It is worth confirming that IBestTheme's divider role resolves to the same color the old helper returned. That probably depends on how the theme is provided above this card.

For verification, a Compose UI or screenshot test of the card under the theme in light and dark would catch any color mismatch. It should cover a customer whose nickname equals the name and one with a distinct nickname. It should also check the divider in both the loading and expanded states.